FactoryPools is built on the in-house pool types in app.pools (ObjectPool and SimpleObjectPool), which duplicate what the AndroidX Core library already offers. We want the factory pools to rest on the standard AndroidX pool abstractions. That way callers can pass them wherever an AndroidX pool is expected, and we stop maintaining a parallel pool implementation.

Right now createPool builds a SimpleObjectPool of maxPoolSize and wraps it in a FactoryPool together with the factory and a no-op resetter. FactoryPool implements ObjectPool, keeps its delegate as ObjectPool<T>, and its constructor takes a SimpleObjectPool<T>. Pools.Pool and Pools.SimplePool in androidx.core.util play the same roles, so the change is mostly a type swap: the imports, the implemented interface, the field type and the constructor parameter. I keep the existing structure, with the concrete SimplePool in the constructor and the interface type on the field, so the shape of the code doesn't change. Generalising the constructor while I'm here would be a separate decision.

FactoryPool's acquire and release probably already match the Pools.Pool method names and signatures, but I need to check that, along with their @NonNull and @Nullable contracts and the release behaviour when the same instance is released twice. SimplePool throws in that case, and I'm not sure the old pool did. Every other file that imports app.pools or treats a FactoryPool as an ObjectPool also has to move over. The androidx.core dependency has to be present in the build. Tests should pin down that acquire falls back to the factory when the pool is empty, that the maxPoolSize cap holds, and that a released instance is returned again.